Stopping a Takeout import while files are still being copied misbehaves. The stop is reported as an error: an "Erreur import Takeout" log line and an error session status. Worse, the run can end and the zip archive can be closed while a copy is still reading from it. A stop should be a clean, silent stop. Copies already in progress should finish before the archive is closed, and no failure should be counted. Users stop long imports often, so they should not see errors or get half-written files when they do.

Right now stop() goes through shutdownExecutors, which calls shutdownNow on the listing executor. That interrupts the thread running runImport. This thread is usually blocked in latch.await() inside processEntries, waiting for the batch's copy tasks. The interrupt throws out of that wait at once. The caller then closes the ZipFile these entries came from, even though a copy task may still be streaming an entry. The InterruptedException also reaches the catch in runImport, which logs "Erreur import Takeout: …" and sets an "Erreur:" status no matter why it was thrown.

I'll fix both points. In processEntries, I'll loop on latch.await() and swallow InterruptedException, so the batch always drains before returning. I'm not re-arming the interrupt. The stopRequested flag already ends the run once the batch is done, and that is what the comment in shutdownExecutors will now say. Dropping shutdownNow in favour of shutdown was an option, but the interrupt still usefully wakes the listing thread in its other waits. In runImport's catch, I'll skip the error log and status when stopRequested is set. SyncCoordinator has the same stop-as-error pattern, so its catch blocks get the same guard.

The test uses one copy thread and a log callback that blocks on the first "Importé" message, so a copy task is held in flight. It calls stop(), waits a moment, and asserts that isListingComplete() is still false, meaning the run has not ended. It then releases the task, waits for the end, and checks that no log line starts with "Erreur" and that getFailed() is zero.